The message classes read their field values through a mix of differently named accessors on Message2: getStringField, scvtu, iscvtu, bscvtu, dcvt, readFloat, readLong and others. The names are cryptic and inconsistent, which makes the generated messages hard to read and maintain. Every message class should use one uniform, descriptive naming scheme for reading field values.

In CoursePointMessage, getName, getUuid and getLabel return getStringField(field, 0, 65535). Other message classes do the same job under other names. NeuralNetworkInfoMessage and EcgSessionMessage use scvtu, iscvtu, bscvtu and dcvt. TrainingAlertMessage uses readFloat, readLong, readString, readInteger and readByte. The Message2 accessors are being unified on a getFieldXxxValue scheme: getFieldStringValue, getFieldIntegerValue, getFieldFloatValue, getFieldLongValue and getFieldByteValue. So here I switch the three string getters to getFieldStringValue and keep the same arguments, index 0 and subfield 65535. Only the name changes.

The arguments carry through unchanged, and the behaviour should too, provided the renamed base method keeps the old semantics. I should check in Message2 that getFieldStringValue returns null for a missing field as getStringField did. I also need to search for any remaining callers of the old names in files not yet touched. A test should read a course point that has name, uuid and label set and check that the same strings come back, and that null comes back when a field is absent.